Several screens have casts that change nothing: `(View)` around `findViewById` and inflate results or views already typed as View, and a `(double)` before halving the recorder amplitude. They add noise and warnings. Remove them so the code reads cleanly, with the same behaviour.

In CommentActivity the click handler compares `v` against `(View)channe_recreat02`. Since `channe_recreat02` is probably already a View, the cast is a no-op. The amplitude-to-icon switch computes `ratio` as `(double)mSensor.getAmplitude()/2` and then switches on `(int) ratio`. IssueActivity has the same pattern, and ChatActivity, FindView and CommentView wrap `findViewById` or `LayoutInflater.inflate` results in `(View)`, which those methods already return. So I am cleaning up casts, not fixing a bug.

Dropping the `(double)` needs the most care. If `getAmplitude` returns an int, the division becomes integer division. Both forms truncate toward zero, so for any int the case picked by `(int) ratio` stays the same. If it returns a double, the cast was redundant. Either way the icon choice should not change. A check should pin down that amplitudes 0, 1, 7, 12 and above still map to the same drawables. The inline comment about 7 giving 3.5 may then describe an intermediate value that no longer appears, which is worth a look. The `(View) comment_img` cast in the same chain still needs a look too.